The trophy milestone detail screen's data binding class no longer matches the code it binds against. It still reads the view model through the accessors getTitle, getIconVisible, getPoints and getSubtitle. It asks TrophyResources for getTitleResId and getImageResId, and it clears the tag on rootLayout. The view model, the resource helpers and the layout now use other names, so the binding is out of step and the screen cannot be built or filled. Please bring the binding in line with the current names, so the milestone detail shows its text, icon and footer again. Its behaviour should stay exactly as before.

Right now the binding's constructor clears the tag on rootLayout. executeBindings then reads the title and icon-visible observables when the 0x31 or 0x34 bits are set. It resolves the title resource through TrophyResources.getTitleResId, but only when the 0x31 mask matches, and the image through getImageResId. Under 0x32 it reads the points observable, and under 0x38 the subtitle. The view model's accessors, the TrophyResources helpers and the layout field for this view have been renamed, probably along with the sibling bindings and observers being tidied up. So every one of these call sites points at a name that is no longer there.

The fix is to repoint each read and leave the logic alone. The constructor clears the tag on contentLayout. Where the title was read I call getError, the icon-visible read becomes getLoading, points becomes getVisibility and subtitle becomes getMessage. The resource lookups become getMilestoneDescription and getMilestoneIcon, with the same arguments. I could also rename the local variables (viewModelTitle, viewModelIconVisible, viewModelPoints, viewModelSubtitle) to match. I leave them as they are, because that keeps the edit small. The masks 0x31, 0x32, 0x34 and 0x38 stay as they are, and so does the null-viewModel branch that sets each observable to null. The types still need a look: the new accessors must return the same ObservableField<String>, ObservableBoolean and ObservableInt, or the updateRegistration slots and the safe-unbox calls will not line up. The same goes for the layout: contentLayout has to be the view that rootLayout used to name.

A test should check four things. When only the title bit (0x1) is dirty, titleText gets the resource from getMilestoneDescription and logoImage is not touched. Changing the loading flag drives the icon from getMilestoneIcon. The visibility int reaches the view it fed before. The message string lands in the subtitle view. A null view model should still leave every view in its empty state without throwing.